In LoginActivity, the static writeFile helper names its FileOutputStream `is`. That name reads like an input stream and misleads anyone reading or changing the method. The stream should have a name that matches its role as an output, and the method should behave exactly as it does now.

writeFile opens a FileOutputStream on the given file. If the open throws FileNotFoundException, it prints the trace, leaves the variable null and returns early. Otherwise it writes text.getBytes() and closes the stream in a finally block, printing any IOException. The only problem is the variable name `is`, which suggests an InputStream. I'm renaming it to `out` everywhere it appears: the declaration, the assignment, the null check, the write and the close. I'm not restructuring, for example into try-with-resources. That would change the exception-handling shape, and this is meant to be a pure readability fix.

LanguageActivity has an identical writeFile with the same `is` variable, so I'm renaming it there too to keep the two copies consistent. They are probably worth merging later. Behaviour doesn't change, so the existing callers need no updates. A test only needs to confirm that a written file still contains the text, and that an unopenable path still returns quietly.